The card view's content area and bottom layout, outside the brand-ad case, each set up their own inline click lambda that calls InvalidClickHelper.handle on the top component activity. Other views in the app are moving to one shared, kind-numbered click dispatcher. These two clicks should go through it as well, with their behaviour unchanged.

Today, when the card is not a brand ad, BaseContentCardView gives getRlContentInfo() and bottomLayout each an anonymous lambda. Both lambdas do the same thing: they pass ActivityStack.getTopComponentActivity() to InvalidClickHelper.handle. The video adapters are already switching to DispatchClickListener with a numeric kind, backed by a @JvmStatic companion function that receives the View. Kind 0 is the LittleVideoDetailAdapter error root and kind 1 is the MixVideoAdapter error root. I want the card view to follow that pattern. I will give the bottom layout kind 4 and the content area kind 5, and add the static handlers onActionClick and onCardClick to the companion object. Each handler calls InvalidClickHelper.handle exactly as the lambdas do now.

The two handlers are identical, but I keep them as separate functions because the dispatcher maps each kind to its own entry point. I still need to check that DispatchClickListener really routes 4 and 5 to these companion functions and that no other view already uses those kinds. The view argument goes unused. The brand-ad branch and the image-slot listeners stay as they are. A test should click each view in the non-ad state and confirm that InvalidClickHelper.handle receives the top component activity.